When a document with tracked changes is saved as .doc, the revision marks are lost. The writer keeps only the text as it currently stands: inserted text shows as ordinary text, and deleted text is not marked deleted. Word, or this app reopening the file, has no way to tell which text was inserted or deleted, or by whom. Saving to .doc should keep tracked insertions and deletions, including their authors and dates, so that the changes can still be reviewed, accepted or rejected after the file is reopened.

Right now characterSprms is static. It calls SprmEncoder.encodeSprms with null where the authors collection goes, and its comment says plainly that revision marks are not written. The encoder never gets a place to record author indices, so it probably drops the revision properties 45 and 46. The FIB also has no SttbfRMark, so even if a run named an author index, nothing would resolve it. To fix this I make characterSprms an instance method that passes the writer's authors list. The encoder then fills that list as it meets revisions. After the LFO, when the list is non-empty, I write the author table and record it in fcLcb slot 51. An empty list writes nothing, which keeps output for untracked documents as it was.

The table is an extended string table: 0xFFFF, the count, a zero extra-data size, then each name as a 2-byte length followed by UTF-16 chars. The properties with RevisionInfo (45 deleted, 46 inserted) carry the author and date, but readers such as HWPF's isMarkedInserted and isMarkedDeleted look at the boolean flags. So merge also sets 55 when the overlay has 46, and 54 when it has 45. I put this in merge rather than in the encoder because merge is where a run's own properties meet the paragraph base.

The reader needs matching changes. It should pass an author table into SprmApplier and copy 45 and 46 onto runs. It should also stop skipping a paragraph's first run, because a revision can begin at the paragraph start, while still comparing bold, italic and underline only for runs that are not first. A test should type an insertion and a deletion with tracking on, save as .doc, and check three things: in HWPF, the right runs are marked inserted or deleted and the author table holds the user name; the unchanged first run is not marked; and reading the file back gives a RevisionInfo with that author.